Password recovery does not handle a phone number that has no account. If someone on the forgot-password screen enters an unregistered number and asks for a code, the app should say "用户不存在" and send no code. Any code they then confirm should be rejected with "验证码错误", and the app should stay on the screen and change nothing. The tests should pin this down so the recovery flow cannot quietly accept or reset passwords for unknown numbers.

In the recovery test, the helper `forgetScreen(code)` drives the whole flow in one go. It opens the login screen, taps the forgot link and checks that exactly one screen starts and that it hosts `ForgetPasswordFragment`. Then it types the fixed phone 13800000001, asks for a code, and confirms with the given code. The phone is fixed, and there is no way to stop after asking for a code, so I cannot assert what the app says at that point. To cover an unregistered number, I need to see the toast after `btn_code` and before `btn_ok`. I split the helper into two parts. One opens the screen and asks for a code for a given phone. The other enters the code and taps OK. `forgetScreen` becomes the composition of the two, so the existing tests stay the same. I prefer this to adding a phone parameter to `forgetScreen`, because that would still skip the check in the middle.

In the wrong-code test, after the existing check, I request a code for 13899999999 and expect "用户不存在". I then confirm 123456 and expect "验证码错误" with no next activity started. I use 123456 because it is probably the code that works for the registered phone, so this shows a code is not valid for every number. Whatever answers `btn_code` probably needs a look, to make sure it rejects the unknown phone and issues no code for it.